On the paper library screen that opens from the AI preparation tab, the empty-state picture and its words can end up drawn over the paper list, or the list sits in the wrong place. The list should lie on top of the empty image and text, in the same frame, so that loaded papers are not hidden.

The test already opens BasicPaperReceiverActivity from the tab's started intent and waits for rv_paper's adapter to hold one paper. After that it only checks row text, so nothing pins down how the list and the empty state are stacked. In a FrameLayout the last child draws on top. The list container, fcv_paper, therefore has to be the frame's last child. The empty image iv_empty and text tv_empty should sit inside a group that is itself a child of that same frame. If the order is wrong, the empty state covers the list whether or not papers came back. The layout of this activity probably needs that reordering, and I still need to look at it.

I'll assert the structure directly and not rely on visibility toggles. Visibility could hide a wrong order while data happens to be present. The check takes fcv_paper's parent as the frame. It then requires that the frame's last child is the list and that both empty views have the frame as their grandparent. The existing row assertions stay as they are.